The helper that shows a brief confirmation such as "your question has been sent" is called showMessage across the app. The name is vague and hides that it shows a toast. Call sites should read clearly and consistently everywhere, this ask screen included.

In AskFragment, two success paths call ViewUtils.showMessage(getContext(), R.string.your_question_has_been_sent). One is after a suggested question is sent, before the suggestion row or the whole block is cleared. The other is after a composed question is sent, right after the ComposeQuestionDialogFragment is dismissed and before the rating prompt. The problem is the name. Other screens are moving from showMessage to showToast, with the same arguments, in both the string-resource form and the (context, null, text) form. Keeping the old name here would leave the project mixed, and the build would probably break if showMessage goes away.

So I am only renaming both call sites. I keep getContext() and the resource id as they are, and the ordering around the dismiss, the rating prompt and the list update stays the same. Nothing new needs testing beyond a check that this confirmation still appears on both send paths. I still need to search the rest of the project for any remaining showMessage callers.